In the picture viewer for chat messages, two things go wrong. If the history query for the session's pictures runs more than once, for example after a state restore, an older, slower result can arrive after a newer one and overwrite it, so the pager shows a stale or mismatched set of pages. Separately, pages next to the one being shown can come up blank, because the decision about which positions to inflate does not follow the page the pager is really on. The viewer should always use the latest query's result and inflate the pages around the page actually displayed.

Right now the panel builds an empty anchor message and calls queryMessageListEx with QUERY_OLD. The callback's only early exit is when activity.isDestroyedCompatible() is true. Nothing ties a callback to the request that started it, so if the query is started again, every earlier callback still runs and whichever one finishes last wins. The existing comment already says touchedIMMessage can be replaced by onRestoreInstanceState while a query is in flight, so overlapping queries can probably happen. I'll keep a queryGeneration counter as a field. I increment it when a query starts, capture that value in a final local, and return early in onSuccess when the captured value no longer equals the field. That is simpler than disposing requests, because the callback does not seem to go through compositeDisposable. It also stays correct whatever order the callbacks complete in. The failure and exception paths probably need the same check, and I still need to look at them.

In instantiateItem, the offscreen window is centred on currentImageIndex. setViewPagerAdapter seeds that field from touchedImageIndex before the adapter is attached, but it can drift away from the pager's real position, for instance if it is only updated in a page-change callback that runs after the neighbours are instantiated. When that happens, positions that ViewPager wants to keep get null and show up blank. Using imageViewPager.getCurrentItem() fixes this, because that is the position ViewPager itself uses when it lays out neighbours. isCurrentByPosition still relies on currentImageIndex, so I keep the early seeding and narrow its comment to match. It's worth checking what getCurrentItem() returns during the very first layout, before setCurrentItem is applied.

Tests should cover two cases. First, fire two queries, complete the first one last, and confirm only the second one's list reaches the adapter. Second, swipe quickly or jump several pages and confirm that every page within offscreenPageLimit of the displayed item gets inflated.